A stale DLNA binder outlives its service. After the DLNA service disconnects, or after the services are stopped, the manager still holds the old binder. Repeated starts can also record the shared DLNA connection more than once. The manager should only expose a live binder and track each connection once.

Right now dlnaConnection is one shared instance. Its onServiceConnected stores the binder in dlnaBinder. Nothing clears that field on disconnect, and the stop path only empties serviceConnections. So after the service dies or stopServices runs, callers can still reach a dead DlnaBinder. Also, the DLNA bind method adds the same dlnaConnection to serviceConnections on every call. Because the instance is shared, calling it twice before a stop puts duplicates in the list. That probably means unbinding the same connection twice during teardown.

I'll override onServiceDisconnected on the anonymous connection, call super, and null dlnaBinder. I'll also null it alongside the clear in the stop path, since an explicit unbind may not fire onServiceDisconnected. I'll guard the add with a contains check rather than making the list a set. That keeps the other per-call connections untouched. Tests should check that dlnaBinder is null after a disconnect and after stop, and that two binds give one list entry.